SleepFragment casts the result of SimpleDateFormat.parse to Date in two places where it parses recordDate. Those casts are redundant: parse already returns a Date. They add noise and trigger IDE and lint warnings. They should go, with parsing and formatting left exactly as they are.

In two places SleepFragment handles a non-empty recordDate the same way. It builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and calls parse inside a try, writing the result as "(Date) sdf.parse(recordDate)". It then reformats the date with Constants.DATE_FORMAT. SimpleDateFormat.parse(String) is declared on DateFormat to return java.util.Date. If the Date in this file is java.util.Date, which is probably the case since it is also built with new Date() and passed to format, the cast is an identity cast and does nothing at runtime.

The fix is to drop the cast at both call sites and keep the assignment. Behaviour does not change: a ParseException is still thrown on bad input and caught by the existing handler, and the locale and formats stay the same. I'll check that Date resolves to java.util.Date in the imports so the cast was not hiding a type mismatch. No test changes are needed beyond compiling. A test that feeds a known timestamp and checks the reformatted string would still pass.